The BLE unlocking session's timing logs read the elapsed time from the shared elapsed timer in a way that no longer matches how the timer exposes its value. The file needs to build alongside the rest of the refactor, and the logs should keep reporting elapsed seconds at the same points.

Three log calls in this session read `ElapsedTimer.elapsedTime` with Kotlin property syntax. Two are in `callOnDeviceFound`: one before posting to `handlerMainProcess` and one inside the posted block. The third is in `finishExecutionTasks`. In the connection handler, the same kind of read is moving to `ElapsedTimer.getElapsedTime()` as part of the same effort. So the timer probably now offers a plain Kotlin function rather than a property, and property-style access no longer resolves. I will switch all three reads to the function call. Adding a property back onto the timer would also work, but it would leave two ways to get the same value, and other callers are already moving to the call form.

The behaviour around these reads stays the same. The early return when `getRunningState()` is false still runs first. The posted block still reads the time when it executes, not when it is posted, so the two "found" lines can differ. Any other users of the old property elsewhere still need a look. A test only needs to confirm that the module compiles and that these log lines still contain a seconds value.